When an AI task finishes and the dialog's 立即查看 button is tapped while the main screen is already running, the app returns to the main screen but stays on whatever tab was showing. It does not open the screen the task points to. It should switch to that destination, such as the 文库 tab for notes, the same way a fresh launch with a navigate_to extra already does. Otherwise the shortcut looks broken.

MainScreen reads the navigate_to extra from activity.intent inside a LaunchedEffect keyed on activity?.intent and on whether the back stack has an entry. That works on a cold launch. But 立即查看 starts the main activity with CLEAR_TOP | SINGLE_TOP, so an existing instance receives the intent through onNewIntent. activity.intent never changes, and nothing that Compose observes changes either. The effect never reruns, so the extra is never read.

I'll keep the current intent in remembered state, seeded from activity?.intent. A DisposableEffect will register an OnNewIntentListener on the ComponentActivity and remove it on dispose. The listener assigns activity.intent so later reads agree, and it updates the state. The LaunchedEffect then keys on that state and reads and clears the extra from it. I'm choosing a listener inside the composable over overriding onNewIntent in MainActivity. The listener keeps the logic next to the only consumer and needs no plumbing from the activity into Compose. If the context is not a ComponentActivity, the safe casts make this a no-op. The extra is still removed after use, so recomposition or a repeated intent object won't navigate twice. If a new intent arrives before the graph is set, the backStackEntry key makes it apply later.

On the dialog side, the button stops building its own intent and delegates to ActionCallbacks. It also shows whenever navigateTo is non-empty, not only on success. The test should deliver a new intent carrying navigate_to "notes" to a running MainActivity, for example through callActivityOnNewIntent, and assert that 文库 becomes selected.